The border-crossing tests, both the driving-into-Canada duty screen test and the Canadian roadside view test, set the app clock with an offset that depends on the wall clock and on the current log's date. Their behaviour therefore changes with the time of day they run. They should use the same two minutes on the road every time, so the results do not depend on when the suite runs.

Right now both tests call the static helper `DutyScreensTest.onTheRoad()`. It computes how much of the driver's day is left, which is the log date plus one day minus `System.currentTimeMillis()`. It then returns the negative of the smaller of two minutes and half that remainder. Close to the driver's midnight the offset shrinks toward zero, so the gap between the last status and the crossing gets small. If the log date is stale and the remainder is negative, the result flips sign. Either way the tests depend on the hour they run, and that is hard to reason about. The helper also reads `SessionState.getInstance().currentLog`, which ties the other-fleet test to shared `SessionState` state and to a helper in this test class.

I'll set `clock.offsetMillis = -2 * 60000L` directly in both tests and drop the helper. The helper has no other callers I'm aware of, but I should check for any. Both tests still have to show that the crossing comes after the last status. After that, the current status and the ruleset of the last event on the log should both be value 39, and the Canadian view should still appear. The `try` blocks still reset the clock, so the offset stays confined to each test.